The printer connection class tracks its transport in `Com_Mode` using bare numbers: 1 for Bluetooth, 2 for WiFi TCP and 0 for no connection. These numbers are written and compared in the connect, WiFi connect, reconnect, disconnect, status check and socket-closing code. A reader has to know what each number means, and a new mode or typo could slip through unnoticed. I want every one of these places to use the class's named connection-mode values so the intent is clear, without changing any behaviour, return code or log message.

Right now `Com_Mode` is set to 1 when the Bluetooth connect succeeds and to 2 when the WiFi connect succeeds. Disconnect sets it back to 0. The WiFi `Connect(String, int)` refuses with 401 while it is 1. `ReConnect` picks the Bluetooth or WiFi path from 1 or 2. The status routine skips `GetPowerStatus` when it is 2. Both socket-closing paths in the thread code close the Bluetooth socket when it is 1 and otherwise the TCP socket. Every one of these is a literal. The comments around them even repeat the numbers ("Com_Mode 2", "back at 0") to explain them, which shows the literals do not explain themselves.

The class probably already declares named values for these modes: `Com_Initial`, `Com_BlueTooth` and `Com_WiFi_TCP`. I intend to use those and not add a parallel set or an enum. An enum would mean changing the field's type and every reader of it, and that is more than a readability fix. Before I swap anything I need to confirm the declared values really are 0, 1 and 2. The whole point is that nothing changes at runtime. If one of them differed, the 401 guard, the reconnect dispatch or the socket choice on close would quietly change. I also need to check whether `Com_Mode` is assigned or compared with literals anywhere else in the file, so that no raw number is left behind.

The edge cases are the default branches. `ReConnect` does nothing and returns 0 when the mode is neither Bluetooth nor WiFi. The close paths treat any value other than Bluetooth as TCP, including the initial state. The status check runs `GetPowerStatus` for every mode except WiFi, again including the initial state. I keep these exact comparison shapes (`==` versus `!=`) so the fall-through behaviour stays the same. The nearby comments still describe the modes by number. They stay accurate as long as the values hold, though they could later be reworded in terms of the names.

A test should check that a successful Bluetooth connect leaves the mode equal to the Bluetooth value and a successful WiFi connect leaves it equal to the WiFi value. It should check that a WiFi connect attempt in Bluetooth mode returns 401. It should check that `ReConnect` calls the matching connect and returns 0 when no mode is set. It should check that disconnect resets the mode to the initial value and that the status check calls `GetPowerStatus` only when not on WiFi. It should also assert the three constant values directly, so any drift from 0, 1 and 2 is caught.